The update service's timeout mechanism does not work as intended. The timeout action is currently only picked up from start intents that carry no notification, so the intent that actually puts the service in the foreground never gets one. When the timeout fires, it is sent as a plain broadcast, which ties the caller to broadcasts only. The timeout should travel with the notification's start request and fire whatever action the caller prepared, so the service can be ended reliably.

Today `onStartCommand` reads the ".TimeoutIntent" extra only in the branch where the incoming intent has no parceled notification. So the start request that calls `startForeground(18, notification)` never sets `mTimeoutIntent`. The field is an `Intent`, and the timeout path hands it to `sendBroadcast`. Any exception there is logged and followed by `terminateSelf()`. A caller that wants some other kind of action, or wants it to run with its own identity and flags, cannot get that from a bare `Intent` broadcast from inside the service.

My plan is to make `mTimeoutIntent` a `PendingIntent` and call `send()` on it when the timeout fires. The caller then fully decides what happens: a broadcast, a service start, or anything else it wrapped. I considered keeping `Intent` and just moving the read. That would still force broadcast semantics. I also considered adding a separate kind of start intent just for the timeout. That adds a round trip even though the notification sender (probably `UpdateNotification`) already has everything at hand.

I am moving the extra read ahead of the notification check, so every non-null intent updates the field. A later intent without the extra clears it to null, and I am updating the comment stating that. This includes stop requests, which is fine since they terminate anyway. `send()` can throw `PendingIntent.CanceledException`; the existing catch of `Throwable` already covers it. Whatever builds the intent extras, probably `UpdateNotification`, must now put a `PendingIntent` under that key. Tests should check three things: a notification-bearing intent sets the timeout, a later intent without the extra clears it, and a cancelled pending intent still ends in `terminateSelf()`.